In the Binder stub for IPatternListener, the onTransact dispatch switches on bare numbers 1 and 2. A reader has to guess which method each code belongs to, and the switch can drift from the codes the proxy sends. The dispatch should name its transaction codes so it stays clear and consistent.

Right now onTransact branches on literal 1 and 2. Case 1 enforces DESCRIPTOR and reads a leading int, where 0 means a null PatternState, before calling onPatternStateChanged. Case 2 calls getCareTypeList and writes the result. Nothing in the switch ties a number to a method except the call inside each case. If the proxy side uses different literals, or someone renumbers one side only, calls go to the wrong method or fail quietly. I want named constants, TRANSACTION_onPatternStateChanged and TRANSACTION_getCareTypeList, as the case labels, and the proxy's transact calls should use the same names.

The constants need to be compile-time int values, probably static final fields on the Stub, so they are legal switch labels. Their values must stay 1 and 2 so the wire protocol does not change. The bodies of both cases stay as they are. I still need to check whether the Proxy code elsewhere passes literals to transact and switch it to the constants too. A round-trip test through Stub and Proxy should confirm each call still reaches its method, including the null-state path.